The app-change check is hard to read and review. Its local names say nothing about what they hold. The values read from each stored app row are called things like string2 and long3. The lazily started foreground check is called as if it were a flow. Two names differ only by a trailing 1, and one of them holds a different kind of object than the other. I want the names to say what each value means, so the row mapping and the lazy-check logic can be checked at a glance. Behaviour must stay exactly as it is.

The task reads stored app rows from a cursor. It builds an AppRow for each one, then compares the rows against the launcher's current activity list to fill the upserted, removed, disabled and hidden sets. Inside the cursor loop, the seven columns go into locals named string, string2, int, long, long2, long3 and long4, and each is then copied into an AppRow field. Checking that column 5 really is the user id and column 6 really is the install date means lining up two blocks by hand. One mistake there would silently corrupt every comparison that follows. Naming each local after the AppRow field it feeds (packageName, className, flags, versionCode, lastUpdatedDate, userId, installDate) makes the column-to-field mapping show itself. I keep the column indices and the assignment targets exactly as they are. Only the names change.

The second problem is appsFlow. It is a lazily started async job that returns launcher.checkForeground(). It is awaited only when a stored row is missing from the activity map and carries flag 2, and it is cancelled at the end. It is not a flow at all, and the name sends a reader looking for collectors. I call it foregroundCheck, after what it computes. The short-circuit in the flag-2 condition stays as it is, so the job still starts only for such a row.

The third problem is the pair userCache1 and userCache. The local userCache1 is launcher.userCache, the cache object, and it is used for userIdOf. The private field userCache holds the result of calling get() on it, and that result is what LauncherContext.Companion.matches receives. Giving the cache object a near-identical name to its own snapshot invites someone to pass the wrong one. I name the local userCache, to match the launcher property it mirrors, and rename the field to profiles. I considered dropping the field and passing a local instead. I decided against it because that changes the class's shape and lifetime of state, which goes beyond a rename. The field is private, so renaming it touches nothing outside this class.

For edge cases, this is purely renaming, so I need to make sure no name collides or shadows another. The new local userCache has the same name as the old field, so every use of the field has to move to profiles in the same step. Otherwise a leftover reference could resolve to the wrong thing or fail to compile. The matches call is the only other place the field is read in this code, and I'll search for any others. The local packageName in the cursor loop also needs a look. The method already has a local packageManager, and the row's own property is packageName, but appRow.packageName is always qualified, so there is no clash.

Only this file changes. Other files could get similar cleanups later, but nothing here depends on them. lastUpdatedDbTime is internal and keeps its name, so outside callers are unaffected.

A test should pin down the behaviour the renames must not change. Each cursor column must land in the matching AppRow field, especially user id versus install date and version code versus last-updated date. The foreground check must run only when a missing row has flag 2 set. When that check returns false, needsRefresh must be reset to 0 and the row skipped. The resulting AppChanges sets and refresh flag must be identical for a fixed set of stored rows and activities.